The group profile screen crashes when a group has no content type set, because the checks for type "5" and type "2" call equals on a null value. Opening the profile of such a group should behave like any ordinary group, not throw a NullPointerException. The screen needs to handle a missing content type gracefully, since not every group is guaranteed to carry one.

In GroupProfileActivity, contentType drives three decisions: whether the member view shows and the name view is privileged, whether the notice, file and leave views hide for type "5", and whether leave, feedback and birthday appear when the SDK app id is 101 and the type is "2". Each check calls this.contentType.equals(...), so a null contentType throws at the first of them, just after setAllShutUpView is hidden. Null probably occurs when a group's custom data lacks the type field, but I should look at where contentType is assigned to be sure.

I'll flip each comparison so the literal is the receiver, as in "5".equals(this.contentType). A null type then just fails the comparison and follows the branch for an ordinary group. I prefer this to a separate null guard or defaulting the field to an empty string: it changes nothing else, and the fallthrough branch already handles groups that aren't type "5". Non-null values give the same result as before. The other branches, such as the custom-data check next to the type "5" test, stay as they are. A test should open the profile with contentType null and check that nothing throws, that the member view is not made visible by the type "5" branch, and that the leave, feedback and birthday views are GONE even when the app id is 101.